The stored-preferences helper in com.drarizo.utils is used all over the app to read the logged-in person's id and current mobile. Its short name is unclear next to the other utils. We want callers such as the sign presenter to use the clearer preferences class name, so that every screen reads user identity through one consistently named helper.

Right now CustomerSignPresenter imports com.drarizo.utils.AppPrefs. It reads AppPrefs.getPersonId() as SignEntityID when loading sign items from "/Sign/GetSignItemDtoList". It also reads getPersonId() and getCurrentMobile() when it builds the Sign for a sign-in. The same calls run through presenters and activities for cash-out, wallet details, lucky draw, enjoy lists, health, skin, children and returns. Because this is a class rename, each of those files has to switch its import and call sites together, or the build breaks. I'm keeping the method names getPersonId and getCurrentMobile. That keeps every call site except KnowledgeActivity's a plain rename with no change in behaviour.

One caller, KnowledgeActivity, uses AppPrefs.getMobile() and not getCurrentMobile(). I'll move it to AppPreferences.getCurrentMobile(). That could change which number gets stored, so I need to check what the two methods return. Other files that aren't part of this pass probably still reference AppPrefs and need a search. A test should confirm that the sign request still carries the same person id and mobile that were stored before.